Decoding a CBOR item from a byte array still goes through the ASN.1 input stream and reports failures as the ASN.1 exception. Callers of Asn1Object.fromBytes should get a CBOR-specific exception for malformed input, so they can handle decode errors separately from ASN.1 ones.

Today fromBytes first calls bytes.getClass(), so a null array fails before anything else. It then copies the array, so later edits by the caller cannot affect decoding. It wraps the copy in a ByteArrayInputStream and an Asn1InputStream, hands that to StringResources.decodeCborItem, and closes the stream in a finally block. The declared Asn1Exception and the ASN.1 stream do not match what is being decoded, which is a CBOR item. I want the method to read through a CborReader and declare CborException. The copy, the null check and the close-in-finally stay as they are. The decoding call moves to AppScreens.decodeCborItem, which probably is the variant that takes the CBOR reader. The name of that holder class is unclear.

I keep "wrong type of value" failures out of CborException. They get their own Asn1TypeException, which requireType raises, so a malformed stream and a type mismatch stay separate cases. Any caller that catches Asn1Exception from fromBytes needs a look, because that exception will no longer come out of it. Tests should check these things: a null array still fails at once, changing the caller's array after the call does not change the result, truncated or malformed bytes raise CborException, and a well-formed item decodes to the same object as before.